The Robolectric UI tests, RecordDetailsTest and NearTheSourceTest among them, get their application context through the AndroidX test core library. They should get it straight from Robolectric instead, so the tests stop relying on that extra library and resolve the app the same way across the suite.

Right now setUp in RecordDetailsTest calls ApplicationProvider.getApplicationContext() to fill app. Hawk is then initialised on it and the test logs in against TestBackend. Under Robolectric, RuntimeEnvironment.getApplication() gives back the same Application directly, so switching to it drops the androidx.test.core import without changing behaviour. I'm using the Robolectric accessor instead of another wrapper because it is already the runtime these tests run in, and the shadowOf(app) calls elsewhere assume an Application anyway. I still need to check how app is declared.

NearTheSourceTest gets the same swap so the two files stay consistent. While in that file, I'm also wrapping ShadowToast.getTextOfLatestToast() in String.valueOf. That method can return null before any toast has appeared, and calling startsWith on null would throw inside the until poll instead of letting it wait. As the test for this, the existing setUp flows (Hawk init, login, record creation) should still run unchanged.